On the agent order detail screen, the list loaded for type 0 ends up in the order list instead of the exception list. The wrong section shows it and the exceptions view stays empty. Type 0 results should feed the exception list; other types stay with feedback.

Right now OrderDetailListConsumer switches on its type field. For case 0 it posts the loaded list to AgentOrderDetailViewModel.orderListLiveData, and for every other type it posts to feedbackLiveData. The class comment states the same mapping. The type-0 load is probably meant to be the exception records, so observers of orderListLiveData get exception data and exceptionLiveData never gets a value from this path. The fix is to retarget case 0 to exceptionLiveData and update the comment to match. I'm keeping the switch and the default branch as they are, so feedback behaviour doesn't change.

I still need to check a few other places. AgentOrderDetailViewModel needs an exceptionLiveData field that accepts this list type. Whatever really fills orderListLiveData should still do so through some other path, so the order list doesn't go blank. The places that build this consumer with type 0 should also be checked. A test should confirm that type 0 posts only to exceptionLiveData and leaves orderListLiveData untouched, and that a non-zero type still reaches feedbackLiveData.